BaseNet keeps the success and error callbacks of the latest get() call in instance fields, overwrites them on each new call and nulls them after any response. Each request already answers through the callbacks it was given, so these fields should go away.

Right now get() copies successCallback and errorCallback into the fields successListener and errorListener. Both Volley listeners null those fields once a response or error comes back. The delivery itself never reads the fields, though: dealSuccess gets successCallback and dealError gets errorCallback, both captured as final parameters. So the fields are write-only state. When two requests overlap on one instance, the second call overwrites them and the first completion clears them, which looks racy even though it changes nothing. The comment that claims they are cleared so callbacks are not held on to is misleading, because the anonymous listeners hold the callbacks anyway.

The simplest fix is to delete both fields, the assignments in get(), and the nulling in both handlers, and rely on the captured parameters. That is also what the existing comment about each request answering its own callbacks already describes. I don't see a reason to keep the fields, for example as a way to cancel a request. Subclasses of BaseNet cannot read successListener or errorListener. Both fields are private, so none do. A test should start two overlapping requests on one instance and check that each request's own success or error callback fires exactly once.